Our DI provider classes, ChangeCarPresenterProvider among them, implement an unclearly named `gh.d_2` interface, often hidden behind a local alias like ProvisionFactory. They should implement Dagger's own `dagger.internal.Factory` instead, so the bindings read clearly and match what Dagger expects.

Right now ChangeCarPresenterProvider takes DependencyProvider inputs for analytics, GetCarsUseCase, SelectCarUseCase, RemoveCarUseCase and the others. It implements `gh.d_2<ChangeCarViewModel>` through the import alias ProvisionFactory, and `get()` builds a fresh presenter from the current values of those providers. The alias hides the real contract, and the name `d_2` says nothing. The same pattern repeats across many Kotlin and Java providers. Some import `d_2` bare, some alias it to Factory, and some write the fully qualified name inline.

The change is to point every one of them at `dagger.internal.Factory`. Here I swap the import and the supertype, and I drop the ProvisionFactory alias rather than keep it pointing at the new type. The javax.inject.Provider alias DependencyProvider stays, and so does `get()`.

In files with a companion object named Factory, I use the fully qualified name so the two don't clash. The Java raw `implements` sites need the same swap. I still need to check that `gh.d_2` has no remaining users before anyone removes it. A compile of the DI graph, plus a check that `get()` still returns a new ChangeCarViewModel on each call, should cover it.